The download utility and its helpers have sloppy naming and a few pointless temporaries, and they make the code harder to read and search. The static handler field is misspelled ("sHander"), and the Retrofit field has a generic name ("sInstance") that does not say what it holds. The UI helper's public method for dismissing the download dialog is misspelled ("cancelDownloadDiaoog"). Several places copy a value into a local only to use it once. This is a readability cleanup: names should be spelled right and say what they hold, and behaviour must not change.

In DownloadUtil, init builds the Handler into sHander and the Retrofit into sInstance. download later calls sInstance.create(DownloadApi.class). The javadoc on init names sInstance as well. I rename these to sHandler and sRetrofit and fix the javadoc to match. They are private statics, so the rename stays inside this class. I still need to check every sHander use later in the file, because a missed one will not compile. In the write loop, hasWrite is copied into finalHasWrite before Observable.just. That copy does nothing: just() takes the current value eagerly, and the value is never captured in a lambda or anonymous class. So I can pass hasWrite directly and the progress events keep the same numbers. getFileName stores its result in a local and returns it on the next line, so I return the expression directly.

The public rename matters more. UIUtil.cancelDownloadDiaoog is called by UIUtil.showDownloadDialog and by DownloadCallback.onFinish. Both need to call cancelDownloadDialog. Any other callers, including subclasses or code outside the project, would break. I'll search for the old name and update every match instead of keeping a deprecated alias, since this is probably internal code. I am not changing dialog behaviour: it still dismisses only when the dialog is showing.

While I'm at it, CCResponseConverter has the same pattern: a dataRes local that is assigned once and then copied into baseEntity.data. I assign directly. The JSONException fallback to null stays.

There is nothing new to test. The existing behaviour should still hold: progress callbacks report the same values, onFinish dismisses the dialog, file names are still MD5 plus suffix, and the project builds with no leftover references to the old names.